The info use-case interfaces are now generic over their Data type, and their initialise, action and dialog methods are extensions on ProcessHandler.Actions. This class still uses the old non-generic forms, so it no longer fits those interfaces. It needs bringing in line so the module builds again.

InfoUseCaseOnInitialise4 hands onCreatePayload a ready-made InfoUseCaseOnInitialise41 object. It then casts useCase to the raw LocalisationUpdateOnInitialiseInfoUseCase and calls initialise(actions, provider, localisation, data). The result gets a further cast to BaseInfoUseCase.Localisation. Once the interface is generic, with initialise declared on Actions, both calls and the raw cast stop matching. The sibling classes LocalisationInitialiseAction and ActionInitialiseAction follow one pattern. They pass onCreatePayload a lambda, cast to the interface typed with BaseInfoUseCase.Data, and call initialise inside with(...) as actions.initialise(...). I'll apply that here too.

For the payload, the lambda builds InfoUseCase.Interaction.Init(data) directly instead of going through InfoUseCaseOnInitialise41, which probably ends up unused. The typed return makes the Localisation cast redundant. The ClassCastException remark still holds for an unrelated useCase. A test should check two things: an equal localisation returns early and emits nothing, and a changed one is emitted on _localisation.